The runnable that queues an upload-config request still depends on the old frontend service type and an old readiness check. Related code now uses a different service type for the measurement source and a different "started" check. So this path should use the same service type and the same readiness check, to stay consistent with the rest of the measurement code.

In case 0, ConditionalRunnable's constructor takes a MeasurementFrontend, and run() casts the stored source back to MeasurementFrontend. It then reads its component as AppMeasurementCore to get the MeasurementUploader. Before it builds the upload config and queues the od2 task, it calls assertInitialized and assertServiceAvailable. DelayedTask is moving from MeasurementFrontend to AppMeasurementService for the same kind of source. MeasurementStore and EventUploader are moving from checkReady and ensureOpen to checkStarted. This runnable should follow the same changes, or it will hold the old type while its callers hand it the new one.

The change is narrow. I switch the constructor parameter and the cast to AppMeasurementService. It probably still exposes component the way DelayedTask reads it, but I need to check that. I replace assertInitialized with checkStarted on the uploader and keep assertServiceAvailable, the task arguments and the other switch cases as they are. I also have to find every caller that builds this runnable with kind 0 and make sure it passes the new service type. A test should confirm that running case 0 queues exactly one task with the same reference, name, package and flag, and that it stops when the uploader has not started.